The callback router, along with related classes, is full of explicit casts the compiler doesn't need. Examples are casting the result of a byte array's clone back to byte[], and casting the result of ColorUtils.findFirst to the very class passed in as its type argument. These casts clutter the code, trigger redundant-cast warnings, and hide where typing really matters. Remove them without changing behaviour.

In SdkCallbackRouter there are three places with redundant casts. The image bytes from g0_2.M0 get cloned and then cast to byte[]. Array clone already returns the array's own type, so that cast does nothing. The convention lookup for key "test" and the venue lookup by id both cast the result of ColorUtils.findFirst to BelsatroConventionData and BelsatroVenueData. Those classes are passed as the class argument, so findFirst is probably generic over that argument and returns the matching type. I still need to confirm that signature, because if it returns a raw Object or RealmObject, dropping the cast breaks compilation. Other classes follow the same pattern and get the same cleanup: VoteService's copyFromRealm results, CallbackDispatcher's container arguments and realm.where(...).findFirst() results, and AppDataInterceptTask's map lookups.

I'm only deleting the casts. I'm not introducing helper methods or suppressing warnings, because the types already line up and a helper would just add indirection. The null handling stays exactly as it is. A null image array still yields null, and a missing convention or venue still returns null, so the venue cache still skips ids that aren't found. The main check is that everything compiles with no new unchecked warnings. Existing tests should still show that a missing venue id isn't cached, and that the stored image bytes are a copy rather than the same array instance.